The video-maker tests drive the UI by calling performClick() on views and select() on tabs directly. Those calls succeed even when the control is hidden, disabled, off-screen, unlaid-out, or showing the wrong label, so the tests can pass while a real user couldn't press the button. I want each interaction in these tests to behave like a real user's tap on something visibly on screen. That includes the category card, the edit button, photo cells, the delete and next buttons, the transition cards and the END tab. Runs should also use a fixed, realistic phone screen size so results don't depend on the default device configuration.

Right now every step in this test class except the tab switch calls performClick() on whatever view it found. That covers the category card through AilistRowBinding, editBtn on the hub, layoutRoot cells in the picker grid, btnDelete in the selected strip, next_lay, the transition cards in horizontalRv, and next. The END tab is switched with tabs.getTabAt(1)!!.select(). The picker test also defines a local tap(i) that clicks a cell and then idles the main looper by hand. None of this checks that the view is visible, laid out inside the window, or showing what the user would see. A regression that hides the Next button or collapses a card would not fail these tests.

I want every interaction to go through the shared tap(view, expected) helper, and the crop tests are being moved to it as well. As I understand it, the helper confirms the view is actually shown with the expected content and then delivers a real tap. For controls with no text, such as image cards, icon buttons and grid cells, the expected value is "icon". The tab is checked against its "END" label, which is stronger than select() because it goes through the tab's own view the way a finger would. The helper probably drains the main looper itself, so the local tap(i) becomes a one-line pick(i) that delegates to it. The Looper and View imports then have no remaining use.

Whether a view is on screen depends on the window size, and Robolectric's default configuration is not something I want these checks to rest on. So the class gets @Config(qualifiers = "w360dp-h740dp-xhdpi"), an ordinary phone size, and the crop test class gets the same. A grid of five photos and a two-item card list should fit comfortably at that size. That needs confirming when the tests run, because a cell pushed below the fold would now fail where it used to pass silently.

The transition-card step needs care. Before, it waited only for the adapter to report two items and for findViewHolderForAdapterPosition(1) to be non-null. A view holder can exist before its itemView is laid out and visible, so I change the wait to require that the itemView is shown as "icon" via the shown helper. Waiting on the same condition tap asserts avoids a flaky race. After tapping the END tab, the test still waits for the adapter to report two items, and End stays on "none" as before.

In the limit test, the third cell tap must still be a genuine tap on a visible cell. The assertions stay the same: the "Limit 2 images" toast and two entries in ImagePickerActivity.listItemSelect. That proves the picker refuses the extra selection rather than the click being lost. The same holds for deleting from the strip. btnDelete on the second strip child has to be visible for the tap to go through, and afterwards the strip must hold three children and Next must toast "Please select at least 4 images".

The tests should now pin down the existing flow end to end through real taps. The category card launches MainActivityVideoMaker, edit goes through Dexter's permission screen to the picker, and four picks plus one removal are refused while a fifth pick is accepted. The result must be RESULT_OK with the chosen paths, and the transition screen must start SwapImageActivity with five entries in KSUtil.videoPathList. If any of those controls stops being shown at a normal phone size, the test should fail at the tap instead of passing.